The Robolectric tests each carry their own copy of a wait loop that idles the main looper, sleeps, and gives up after a fixed number of rounds. The copies disagree on step size and limit, and the city data downloader setup waits blindly for the city list object to change, up to three seconds. When the application's delayed city list load has already run, or never starts, that setup still burns the full three seconds. The tests should wait in one consistent way, and the setup should wait exactly as long as a load that is actually under way needs, and no longer.

Today `withoutCityData` captures the current city list object and then sleeps in 50 ms steps until `getCityList()` returns a different object or 3000 ms pass. That is a guess at the outcome rather than a check of the cause. If the delayed load has already replaced the list before the capture, or no load is coming, the loop waits the whole three seconds for nothing. If the load runs longer than that, it can still replace the cities under the test. `waitFor` in the same class repeats the familiar pattern: up to 2000 rounds of `idleFor(100 ms)` on the main looper plus a 10 ms sleep, then an assert. The other test classes have their own copies with different counts and steps.

The real thing to wait for is the thread that `CityDataManager` uses for its delayed init. I plan to read its `delayedInitThread` field with Robolectric's `ReflectionHelpers` and wait until it is null or no longer alive. I prefer this to polling the list's identity because it follows the load itself. A null field means no load was started, so there is nothing to wait for. I still need to confirm the field name and type in `CityDataManager`, and when it gets set. If the thread is only created after the one-second delay, reading null too early would let the setup go ahead before the load begins. Whether `withoutCityData` runs before or after that point still needs a look. I read the field once into a local, so the lambda captures a stable reference.

For the looping itself, I route `waitFor`, and the waits in the other tests, through the shared `host.Host.await`. Its first argument is probably the main-looper idle step. Here I pass 0, where the old loop idled 100 ms per round; the feed list test keeps 100, and the park pages use 20. `Host.await` returns whether the condition held, and `waitFor` asserts on that, so the old try/catch around `condition.call()` goes away. The helper must therefore cope with `Callable`'s checked exception itself. Once those loops are gone, the unused `shadowOf`, `Looper` and `Duration` imports go too.

The tests should show that the downloader tests still see their own city list after setup, with no stray replacement partway through. They should also show that setup no longer stalls when no load is running. Conditions that never become true must still fail through the assert rather than hang.